Closing a table's transaction has three problems in the transaction view model. First, when several earlier transactions on the table are sent to the cloud, only the last send decides whether the close counts as successful, so earlier failures go unnoticed. Second, a table with no current items has no result to print, and the close then fails even when every send succeeded. Third, the background work that sets the receipt link and updates the customer display can act on a cleared or newly opened transaction. All three should behave correctly so that tables close reliably and the display shows the right receipt.

In the table close path, I loop over the old transaction details returned by `findByPbDetail` and await `sendTransactionToCloud` for each one. Inside the loop I assign `isSuccess = result != null`, so every iteration overwrites the value before it. A failure on the first old transaction is lost if the last one succeeds. The comment there admits this. What I want is an AND across all of them: `isSuccess &= result != null`. That relies on `isSuccess` being initialised to true before the loop, which I still need to confirm. If it starts false, no table with old transactions could ever succeed.

After that, when the current item list is empty, `result` stays null and `print(result.Receipt, result.KitchenTickets)` throws. The `finally` still runs `ClearTransactionFormLocalAndCloseIt`, but the exception reaches the outer catch and the method returns false, so an empty table that sent its old transactions correctly is reported as a failure. One fix would be to skip the print block entirely when result is null. That would also skip the clear and close, which must still happen. So I guard only the `print` call with a null check and keep the `try/finally` structure as it is.

In the post-transaction path, `savedResult` is already copied so the lambda can capture it. The new thread, however, still reads the field `currentTransaction`. That thread is never joined, and `ClearTransactionFormLocalAndCloseIt` runs right after, so the field may be null by then. The resulting NullPointerException is caught and printed, so the receipt URL and customer display update are silently dropped. Worse, if a new transaction has opened in the meantime, the thread writes the old receipt URL onto the wrong transaction. I capture `currentTransaction` into a local `savedTransaction` before starting the thread and use that for both `setReceiptURL` and `ScheduleMessage`. Capturing is better than joining the thread because it keeps the clear, callback and print from waiting on network work. The comments in all three places need rewording to match the new behaviour.

For tests, I want four cases. A table with two old transactions where the first send returns null and the second succeeds should yield failure. A table with old transactions but an empty current item list should return success, print nothing, and still clear and close. In the post-transaction path, clearing the form before the thread runs should still set the receipt URL on the original transaction and schedule the display message with it. If a new transaction is opened in the meantime, that new transaction should not be touched.